When a user picks a recommended product after a scan and the "First Scan" badge dialog appears on the product page, rotating the device makes the dialog unrecoverable. The framework cannot re-create it, so the badge celebration is lost or the screen fails. The dialog should still be showing after a rotation or any other configuration change.

NewBadgeDialog takes its NewBadgeListener through its only constructor. When ProductPageActivity is recreated, the fragment manager restores the dialog through reflection and needs a no-argument constructor, which the class does not have. So the dialog probably cannot be restored after a configuration change. The fix that does the least is a secondary no-argument constructor that passes a listener whose onDismiss does nothing. The comment on it says that no listener is attached when the framework re-creates the dialog. Moving the listener into arguments or into a shared view model would be cleaner, but it would touch every caller. That still deserves a later look, because after a rotation the real dismiss callback is no longer wired.

The test repeats the existing First Scan flow. It signs in, scans "036000111222", clicks the first recommendation, and builds the started ProductPageActivity through an ActivityController so that it can call recreate(). It settles before and after the recreate. Then it asserts that the fragment manager still holds a NewBadgeDialog, which proves the restore no longer fails.